The static setters on UserInfoActivity (avatar URL, height, weight, user info) return nothing. Helper classes outside the activity can't assign a field and use the new value in a single expression. Each setter should hand back the value it stores, the same way the other screens' setters are being reworked.

Right now setAvatarUrl, setHeight, setWeight and setUserInfo each write one field on the UserInfoActivity instance and return void. That makes them statements only. A caller outside the activity, such as a response handler or picker listener, can't use the assignment as a value the way it could with a plain field write inside the class. The same access pattern is turning into value-returning setters on TalkActivity and LoginActivity, so I'm lining this screen up with them.

I'll make each setter return the value it was given, typed to match the field: String for the first three and UserInfoBean for setUserInfo. I'll keep the field write itself unchanged and not add any side effects. Null is simply stored and returned. Existing callers that ignore the result still compile. A test should check that each setter stores the argument and returns the same reference, null included.